The shared result wrapper returned by the consent repositories should be able to express an in-progress state alongside success and error, and the error case should no longer need a type argument. The received-consent management flow has to keep compiling and behave as before once this is in place.

Right now `ReceivedConsentManagementUseCaseImpl` matches the value from `fetchManagementConsentData` against two cases. `ResultError<*>` emits `ManagementConsentError` with its `error`, and `ResultSuccess<*>` is cast and passed to `emitManagementData`. When the result family gains a loading case and the error type loses its generic parameter, this `when` breaks in two ways. The `<*>` projection on the error no longer makes sense, and the match stops being exhaustive over the sealed type. I'll write the error case as plain `ResultError` and add an explicit branch for the loading case that does nothing. A one-shot repository fetch probably never returns loading, so emitting anything there would be wrong. I'm choosing an explicit branch over `else` so that any future subtype fails to compile here instead of being silently swallowed.

Other code moves with this. The sent-consent use case switches to `getDataOrNull` and `errorMessage`, and it now passes `groupData` to `ManagementConsentSuccess` instead of `items`. Other callers of the old helpers still need a look. Tests should check three things: an error result emits `ManagementConsentError` carrying the error, a success result still reaches `emitManagementData`, and a loading result adds no further emission.